On the order confirm screen, two inputs misbehave. Opening the delivery-time picker at 23:xx and confirming with today selected fails, because no slot is left today. Typing a commodity count below 1 also leaves the order total wrong. Confirming with no slot should just pick nothing, and a count under 1 should act as 1.

In onOptionsSelect the picker hands back options1 and option2, and the code takes hour.get(options1) and then calls strings.get(option2) with no check. Late in the evening, at 23:xx, today's list of slots is probably empty, so option2 is at or past strings.size() and the get fails. The simplest fix is to return early when option2 is out of range. Nothing is chosen and the receive-time text keeps no "送达" label. I'd rather not change how the hour lists are built here, because the day choice still has to offer tomorrow.

In the count watcher the value is already capped at stock. Nothing stops it going below 1, and then the total and maximum deduction move by a negative number of units. I'll clamp c to 1 right after the stock clamp, so the field and the order both stay at 1.

Tests should force the clock to 23:30, confirm with today selected and check that no slot label appears, and then check that tomorrow's first slot still works. They should also type "0" into the count and check that the total matches one unit.